Several start-up tests repeat the same steps to let the splash screen finish: wait for the login request, idle for 3 seconds, then take the next activity. This is also what the sign-in helper does internally. The duplication makes the tests noisy and means a timing change has to be made in many places. Each test should state its outcome in a single line instead.

Today three tests handle a splash screen by hand. One builds it with Robolectric.setupActivity. The other two get it from next(home) after clicking buttonEntrar. Then each calls awaitRequest(), idleFor(3) and next(splash) before asserting which activity opened. The signIn helper in AppTestSupport runs the same three steps on a splash it builds itself. I want a static helper next to signIn that takes any splash Activity, runs those steps and returns the screen it opens. signIn can then delegate to it, so the wait sequence lives in one place. The helper accepts the splash as an argument, so it works whether the splash was launched directly or reached from home. A variant that always builds its own splash would not cover the login-button tests.

The helper returns a generic T. The tests only check the result with instanceof against ActivityHome or ActivityReservaFechas, so type inference is not a problem here. The behaviour must stay exactly the same: same request wait, same 3-second idle, same next() call. The assertions themselves are the tests. They should still pass unchanged for the refused stored login, the successful login and the wrong-password cases.